The 跨区征服战 test currently covers only a hero with no fights. It checks that 详细战绩 answers "无对应列表信息". It never checks that a fight won at the enemy flag is listed there with its merit. The 赤壁 attack test already walks the hero to the enemy flag, attacks the other player and wins, but that whole sequence is locked inside a single test. The cross-zone test should instead win such a fight and then find it among the hero's fights, so that a role's fights are covered for the cross-zone activity too.

The test in ChibiAttackTest does everything in one method. It has the other player join first, joins the hero from NPC '1', 210, and walks down to the flag's row. It walks right until targetObject is a BuildingSprite, then presses through 选择攻击对象, the battle and the result menu until the top screen is a WorldScene again. Only then does it talk to 211 and read the 战功排行. The cross-zone test needs the same attack, but it cannot reach it, and copying the steps would mean two walks to keep in step with the scene layout.

My plan is to lift the attack into a static package-level method, attackTheEnemyFromHisFlag. It starts from the scene's middle on side 2 and ends back in the WorldScene after the win. The joining stays outside it, because each activity joins through its own NPC and activity number. The Chibi test then only calls the new method between joining and talking to 211, so its behaviour does not change. This works only if the cross-zone scene puts the hero on side 2 with the enemy flag reached the same way, which is probably true since both scenes share the flag layout, but it still needs a look.

On the cross-zone side, CrossZoneTest has to start beside another player and have that player answer first as side 1. After the attack, its test should wait for the RecordListScreen instead of the empty dialog. It should then check that the first fight reads as a win over guest1_2 worth 战功10分.